The reply handler for stopping SwisTwit names its parameters streamTokenPayload and streamTokenMsg. Those names describe one particular use rather than what the arguments are, which misleads readers. The parameters should be named for what they are, in line with the naming cleanup in the neighbouring handlers and runnables.

StopSwisTwitReplyHandler.handle takes a Payload and a Delivery but calls them streamTokenPayload and streamTokenMsg. The body reads MainActivity.sassyMqUrl into a local that is never used. It throws an Exception carrying ErrorMessage when the payload is non-null and ErrorMessage is non-empty, and otherwise calls MreCallStream.getstream_token(). The names suggest the handler is tied to a stream-token message, but it is a generic ActorBase.ReplyHandler. Other classes are getting the same treatment: ShowWaitDialogRunnable, ForgotPasswordResultRunnable, ShowContactCardRunnable and ForgotPasswordDialog are moving to names like email, code and emailAddress.

I rename the parameters to payload and delivery and leave the body's logic as it is. I keep the unused sassyMqUrl5 local. The null guard only decides whether to throw, so a null payload still reaches the dereference, and that behaviour stays as it is. Since only parameter names change, callers need no updates. A test only needs to confirm that an error reply still throws with its message and that a normal reply still calls getstream_token.